The ads component tests build AdsSignalsComponent by hand, calling its constructor with a fresh AdsModule around the Robolectric application and a bare zzcjl. That skips the path the app really takes, where the main screen gathers ad consent and only then starts the ads SDK. The tests should get the component the way the running app does, so they cover the real wiring and would catch it if that startup path stopped producing the component.

Today AdsSignalsComponentTest and DependencyContainerTest each do new AdsSignalsComponent(new AdsModule(RuntimeEnvironment.getApplication()), new zzcjl()). That proves the accessors work on a component assembled in the test. It does not prove that launching the app builds the same graph. I want a shared helper that launches the app with AppStart.launch(), casts the result to MainActivity, and grants consent on its googleMobileAdsConsentManager. The helper then runs gatherConsent with the activity's callbacks and reads the component back from MobileAds.zza(). That call returns the SDK's internal core, so I cast it to AdsSignalsComponent. Hand-building the component could never reach the initialization the consent flow starts, so driving the real flow is the only way to cover it.

DependencyContainerTest calls the same helper, so I keep it static and package-visible on AdsSignalsComponentTest. The component's context now comes from the launched app and not from RuntimeEnvironment. So the package-name check should pin the expected value "com.v2ray.ang" literally, and the test should no longer echo whatever the environment reports. I'm renaming the accessor test to say that initializing ads builds the core, since that is now part of what it proves. The other assertions stay as they are: same instance from a() and e(), d() matching signalExecutor.zzb(), n().kind equal to 22, and s(params) keeping params. One thing still needs a look: the consent manager, its consentInformation and the callbacks must be reachable from this test package for the helper to use them.